When a BlueTherm temperature probe reading is taken for a record, nothing shows on the probe's element row. The reading is also not shown when the record is reopened. Users need to see the Celsius reading with its unit, both right after pressing the probe button and later on the saved record, so they can check what was captured before uploading.

In ZCElement's switch over data types, case 41 (the probe element) just breaks, so `display` is never set and the row shows nothing. The value can reach this code in two forms. Right after a reading, dataObj is a BlueThermDataScriptableObject. For a stored record, ZCDataField now parses type 41 into a Gson JsonObject like types 50 and 53, and stores it keyed by the element name, not under "json". Both forms serialise to {"<element name>": {"celsiusWithUnit": ...}}. So I turn either one into that JSON string, with createJson() for the live object and toString() otherwise. Then I read getName() and CELSIUS_W_UNIT from it, which means a single parse path for both.

Elsewhere, saveTempData in PageEditController has to notify the data-changed listener, or the row will not redraw. A test should cover three things: the reading shows on the row after the probe's button press, it shows again when the record is reopened after Done, and it arrives at the server on upload.